The shared badge in BadgeUtils is a static field that keeps whatever context first created it, often an Activity. That Activity then stays reachable after it is destroyed and leaks memory. The badge should no longer hold onto a screen's context for the life of the app.

Right now `BadgeUtils.badge` is a public static `Badge`. Both `showBadge` and `updateBadge` create it lazily with `new QBadgeView(context)` using the caller's context. Since the field is static and never cleared, the view and the context it was built with live as long as the class does. If an Activity is passed in, it can't be collected after it finishes. The simplest fix is to build the `QBadgeView` from `context.getApplicationContext()` in both places, which keeps the one-shared-badge design. Making the badge per-call, or holding it in a WeakReference, would change behaviour, because `updateBadge` relies on the badge existing before `showBadge` binds it.

I'll update the field's doc comment to match. One caveat needs checking: `bindTarget(view)` probably attaches the badge into the target view's hierarchy. If so, the badge may still reference views from whatever screen it was last bound to. That is a separate retention path this change does not close.

It's also worth confirming the badge still draws and styles correctly when inflated with the application context instead of an Activity theme. A test should assert that the badge's context is the application context when `showBadge` or `updateBadge` is first called with an Activity.